The helpers that open the main feed's filter dialog exist only as private methods inside FilterTest. A new audio player test needs to apply a filter that removes the playing track, then check that pausing from the notification keeps that track's title and artist. The test cannot reach the helpers today. They should be usable from any app test.

FilterTest has two private static helpers. filterItem invalidates MainActivity's options menu, idles the main looper and pulls R.id.action_filter out of the shadow options menu. openFilter hands that item to the main feed fragment in R.id.main_content, idles, and returns the dialog of the DialogFragment tagged "filterFragment". PlayAudioTest now needs the same steps, and it extends AudioTestBase, not FilterTest. Copying the helpers would let the two copies drift apart. So I am moving them unchanged into AppTestBase as protected static methods, since both test families already share that base.

FilterTest then drops its private copies and the imports only they used: Looper, Fragment and DialogFragment. Dialog and MenuItem stay. AppTestBase gains the matching imports. AudioTestBase has to keep the MainActivity it opens in a field, because the new test needs the activity to call these helpers. That test should pin down that after a filter shrinks the list, the player keeps playing, and pausing from the notification still shows the original title and artist.